The home-screen test checks only the menu path to the newest-topics screen. Tapping a topic entry at the top of home, which should open that question's detail page, has no test. That entry point could break silently, so one home test should cover both.

The current test, homeIconOpensTheNewestTopicsWithTheCountsAndARowOpensTheQuestion, launches home through AppLauncher.launchHome. It clicks the second item of the homeMenu GridView and then checks GambitClassificationActivity inside Face2SunActivityGroup. Nothing touches the topic views in mainScrollLayout. Rather than write a separate test that launches home again, I am putting the topic tap at the start of this one, before the menu click, and renaming the test to match. I cast mainScrollLayout to ViewGroup, which needs an android.view.ViewGroup import, and performClick on its first child.

The assertion should fix both the target and the data: QuestionDetialActivity starts with a "questionId" extra equal to the "questionid" of the first entry from questions(). This probably relies on assertStarted and questions() already existing in this class, which I still need to confirm. It also relies on the first child of mainScrollLayout matching the first question, so if that order is not fixed, the check needs a second look.